In the image picker grid, once the selection limit is reached, tapping an already selected picture to deselect it leaves it looking half-selected. The tinted overlay stays and the selected-count text does not update. Deselecting at the limit should look and count exactly like deselecting anywhere else.

In both click branches that handle the "at or over the maximum" case (one uses mMaxcount, the other parses max_pic_select_count), deselecting a selected item flips isSelected, decrements selectTotal and removes the path from mList. It only calls setImageResource(-1) on the check mark. Passing -1 is not a valid "no image" value; 0 is the conventional way to clear a resource. The branch also never clears the background of viewHolder.text and never notifies textcallback. So the overlay stays on, and any counter listening through onListen keeps showing the old total.

I'll make both branches mirror what a normal deselect should do. They clear the image with 0, reset the text background to transparent, and call textcallback.onListen(selectTotal) after decrementing, with a null check as elsewhere. The same fix goes into both branches because they are duplicates. A test should fill the selection to the limit and deselect one item. It should check that the item's overlay is cleared and that the callback receives the decremented count.